GoldPlanPageViewModel hides its selection, timer, button, page-source and page-param state, along with its communicator, behind private fields. Tests and collaborating code cannot inspect or prepare that state directly. It should be reachable from outside the class so its behaviour can be set up and checked.

Today selectedIndex (starting at -1), communicator (seeded from the constructor's viewCommunicator), planButtonData, timerPosition, countDownTimer, pageSource and pageParams are all private vars. Outside code can only affect them indirectly, probably through the bundle and the view model's own methods. That makes it awkward to arrange a particular selection or timer position, or to assert what was derived from the page params. I am dropping the private modifier on exactly these fields. planItems, selectedPlan, popupData, disclaimerSection and referralTag stay private because nothing needs them yet. The same widening goes into other classes, such as flowType in PaymentFlowViewModel and observers in EventBusImpl, so I keep the plain form here. I am not reaching for internal, a private setter or @VisibleForTesting.

Because these fields stay vars, outside writes become possible. Replacing countDownTimer without cancelling the old one could leave a timer running, and setting communicator to null would silence callbacks. Callers need to handle this with care. Tests should pin down that selectedIndex is -1 before any choice and DEFAULT_POSITION-related behaviour after one. They should also check that timerPosition and countDownTimer update as the timer runs, and that pageSource and pageParams hold what the bundle supplied.